The cached maps list screen's content class cannot be used as ordinary Compose content. It is written as a function that takes a Composer and change flags by hand, and it calls composables from outside a composable context. It also refers to view-model flags, activity dialog functions, a top-bar function and a cached-map field by names that no longer match the activity and view model. I want it to build as a normal composable again and keep the same screen behaviour: the top bar, the scaffold body, the mutually exclusive dialogs and the checkbox toggle.

Today CachedMapsListContent implements Function2<Composer, Int, Unit>, and its invoke takes a composer and a changed int. The body dispatches on caseIndex. Case 3 builds a Scaffold with case 4 as its top bar and then picks at most one dialog. Case 4 calls activity.topBar(). Cases 1 and 5 build TextButtons. The else branch builds a toggleable checkbox row. None of these bodies are in a composable scope, so Scaffold, TextButton and the dialogs cannot be called from them. The root cause is the hand-written Composer signature, so I am changing what the class implements and not patching call sites one by one.

I will make the class implement @Composable () -> Unit and mark invoke @Composable. That keeps the class shape and the caseIndex dispatch, so callers that build CachedMapsListContent(activity, n) still work. It also keeps the self-reference in case 3, where the class passes itself as Scaffold's topBar. Rewriting every case as a separate top-level composable would be cleaner, but it would ripple into every place that builds these objects. The typed-interface route is the smaller step. The row-content class gets the same treatment: its composer form goes and the packed-Long colour becomes a real Color. The lambda dispatcher also loses its forwarded library cases.

The helper lambdas carry types the compiler cannot line up with the slots they fill. ComposableLambdas2.contentLambda10 and contentLambda11 need a cast to @Composable RowScope.() -> Unit for TextButton. TopBarLambda(activity, 1) needs a cast to @Composable (PaddingValues) -> Unit for Scaffold's content. For the toggleable, I wrap CallbackDispatcher(activity, 5) in a lambda that forwards the Boolean, since its type probably doesn't fit onValueChange directly. MultiCaseLambda is cast to (String) -> Unit, with an unchecked-cast suppression. These casts are only correct if those helpers really are composable functions with matching parameters, and I still need to check that in their definitions.

Next come the name mismatches. The flags become showDeleteConfirm, showDeleteIntersectionDialog and showDialog, and the activity calls become DeleteConfirmDialog, DeleteIntersectionDialog and TopBar. The cached item's info is reached through cachedMapInfo. There is no label to prefer any more, so the map name comes from cachedMapInfo.name and falls back to the generic R.string.map text. I am rewriting the comment to match that. The old helper took the map name, then the dismiss click, then the confirm callback. It gives way to NewFolderNameDialog, which takes the map name, then the String callback, then the ActivityClickLambda(activity, 6) click. I need to confirm that parameter order against the dialog's signature, because swapping the two callbacks would still compile.

The edge cases stay as they are. The priority chain stays: delete-confirm wins over delete-intersection, which wins over the map dialog, so only one dialog shows per composition even if several flags are set. If the map flag is set but selectedDownloadId is null, no dialog appears. If no cached map matches the selected id, or the matching map's name is null, the generic name is used.

A test should pin down that priority order when several flags are true, and that a null id with the map flag set shows no dialog. It should check the title falls back to the generic string both for an unmatched id and for a null name. It should also check that the dialog's String callback reaches case 19 with the selected id, and that toggling the checkbox row still reaches the dispatcher for case 5.